The alert dialog's result callback names its first parameter `which`, but it actually carries the dialog's request code, not the clicked button. The Javadoc already says "request code". This misleads anyone implementing the listener. The naming should match what is passed.

`OnAlertResultListener.onAlertResult(int which, int result)` and the private `dispatchResult(int which, int result)` both take the request code as their first argument. The clicked button (1 positive, 2 negative, 3 neutral) arrives in `result`. The interface Javadoc already describes it that way. `which` is the conventional Android name for the clicked button in dialog click listeners, so readers will probably mix up the two arguments. `MainActivity` then switches on `which` against constants like `REQUEST_CODE_REQUEST_BLUETOOTH`, which reads oddly.

I'm renaming the parameter to `requestCode` in the interface, in `dispatchResult`, and in `MainActivity`'s override and its switch. Behaviour stays identical because only names change and argument order is untouched, so no new test is needed beyond the existing build. I'll also drop the redundant casts on `findViewById` in `MainActivity` while I'm there. Other implementers of the listener elsewhere still need a look for the same rename.